Clean up the request and setup code in PlaceOrder, and in the other activities and adapters that follow the same pattern. Remove the redundant `this.` qualifiers in `onCreate`, the one-use `RequestQueue` locals, and the imports that then go unused. The noise makes these classes harder to read and keeps them inconsistent with each other. Behaviour must not change.

In PlaceOrder, `onCreate` prefixes `session`, `checkWallet()`, `setContentView` and `getSupportActionBar()` with `this.`. None of these names is shadowed, so the qualifier adds nothing. Both methods that build a `postRequest` store `VolleyQueue.get(this)` in a `RequestQueue` local, use it for one `add` call, and then log the request. I plan to drop the qualifiers and chain `VolleyQueue.get(this).add(postRequest)` directly. Once the local is gone, the `com.android.volley.RequestQueue` import is unused, so it goes too. I am not introducing a helper for this, because the chained call is already one short line.

The statement order in `onCreate` has to stay exactly as it is. The session is created first, then `checkWallet()` runs, then the layout is set and the action bar configured, then `init()` runs. `checkWallet()` probably depends on `session`. The same edits apply to FavouritesAdapter, ProductsAdapter, MyOderAdapter and CartActivity, where MyOderAdapter also has null-initialised locals that can be declared where they are first assigned. No new test is needed. The app should compile with no unused-import warnings, and order placement should still send the same requests.